Screens find their navigation controller through a project-local helper (`Event.findController` here, with other helpers elsewhere) instead of the standard AndroidX Navigation API. This makes navigation calls inconsistent and hard to follow. Every screen should use the standard Navigation calls directly, with the same behavior.

In HomeFragment, after logging the "MainActivity_click_" + screenName analytics event, navigation runs through `Event.findController(view)`. It then calls navigate with the action id and arguments taken from the NavDirections. The helper only looks up the NavController for a view, and androidx.navigation already provides that as `Navigation.findNavController(view)`. I'll call that instead, keep the same navigate(actionId, arguments) call, and drop the `navigation.Event` import. The analytics call and the FragmentActivity handling after it stay as they are.

This is part of a wider cleanup. CallSantaFragment's back button moves to `NavHostFragment.findNavController(this).popBackStack()`, and WallpaperBackKeyListener moves to `FragmentKt.findNavController(...).navigateUp()`. Before I delete the old helpers, I still need to check that nothing else uses them. A test should pin down that tapping a home item still logs the event and navigates to the destination from the directions, with their arguments. It should also check that a view with no NavController fails the same way it does now.